The billing coroutines on BillingManager each read a different listener field with its own type (purchaseListener, historyListener, billingListener, callback), and they route Result checks through assorted unrelated helpers. The save-failed notification should reach the single PurchaseHistoryListener held in purchaseInfo, using the standard Kotlin Result handling, so all billing callbacks go to one registered listener.

Right now BillingDataSaveCoroutine calls TrackingEventLogger.throwOnFailure on the resume value. It then reads purchaseCache.purchaseListener, typed as billing.PurchaseListener, and calls onBillingDataSave(false) when that listener is non-null. A throw from the listener goes to TrackingEventLogger.createFailure and is discarded. Its sibling coroutines read other fields: historyListener, billingListener, callback, and purchaseInfo in PurchaseNotifyCoroutine. Whoever registers purchaseInfo therefore probably never sees the failed-save event. I want every one of these coroutines to read purchaseInfo as a PurchaseHistoryListener. That type already declares onBillingDataSave and is used that way, so only the field and its type change here, along with the PurchaseListener import. For the Result plumbing I prefer kotlin.ResultKt.throwOnFailure and createFailure to the tracking helpers, whose names differ from file to file. With ResultKt the meaning is clear, and this file no longer depends on TrackingEventLogger.

Behaviour otherwise stays the same. A failure value is rethrown before the listener is touched. A null purchaseInfo means nothing happens. The argument is still always false. A throwing listener is still caught, and the coroutine returns UnitValue.INSTANCE. BillingResultListener still launches this coroutine from onBillingFail, so a test should set a listener on purchaseInfo, trigger the failure path, and expect exactly one onBillingDataSave(false). Tests should also cover a null listener, a listener that throws, and a resume value that carries a failure.